In the session list adapter, the missing-photo badge count is held in a variable called `count1`, which says nothing about what it counts. Sibling adapters have similarly opaque names. I want that local renamed so a reader can see at once that it totals missing photos across the selected surveys. Behaviour must not change: the badge text, the shortfall arithmetic and the is_nophoto hiding all stay as they are.

When a product's is_photo_missing is "true", the binding code loops over selectedSurveys. For each survey it asks dbHelper.getProductImagesCountById for the photo count. Wherever that count is below the survey's min_value, it adds the shortfall to `count1`. If the total is non-zero, the value is written into missing_photo_icon. The badge is then hidden if the is_nophoto preference is set. The name `count1` hides all of this, so I'm renaming it to `missingPhotoCount`. It is a pure local rename within one block. Since the variable doesn't escape the method, nothing outside needs to change.

I'm deliberately leaving the logic alone. That covers the repeated Integer.parseInt on min_value, the use of mValues.get(position) where holder.mItem is at hand, and writing the text before the visibility check. Changing any of those would mix a behaviour change into a readability cleanup. The existing comment's worked example still matches: minimums 2 and 3 with counts 1 and 3 give a badge of 1. A test should pin exactly that, plus the case where nothing is short (the total stays 0 and the badge isn't set), so the rename can be shown not to alter output. The same naming cleanup is happening in the other adapters.